The place search screen no longer builds against the current APIs of the code it depends on: the trip point manager, the result, history and favourites fragments, the base activity, the tab-switch intent and the shared view and toast helpers. Until it compiles, the home screen cannot open the page and the new Robolectric test of the search flow cannot run. The screen should build again and behave exactly as before: back navigation to a trip, tab switching, the empty-input hint, the empty-search tracking and passing the selected place back.

The activity still calls its collaborators through their old signatures. It reaches the trip manager through a `TripPointManager.instance` property, calls `setFitsSystemWindows(false)` and `isSearchEmpty()` as methods, and passes an explicit `null` as the second argument of `SearchPoiAVM.Intent.SwitchTab`. It shows the empty-input hint with a `String.shortToast()` extension, calls `viewVisible` with an `invisible` flag, and registers fragment callbacks with `setOnSelectedPoiListener { … }`. The other parts of the module have moved on. The view model now declares `UiEvent` as its event type and uses `GrabMapRepository.instance`. The history view model calls `getSearchRecordsDao()`. So the call sites in this activity have to follow.

I read the new shapes from how the activity now has to call things, and I will confirm each against its declaration. The trip manager is probably reached through a `getInstance()` function now. Fits-system-windows and the empty-search check are probably exposed as properties, so I use `isFitsSystemWindows = false` and `resultFragment!!.isSearchEmpty`. The fragments probably expose `onSelectedPoiListener` as an assignable function-typed property, and I assign the same two-argument lambda that forwards to `handlerPoiSelect`. The toast helper probably takes the text as a parameter, so I call `shortToast(etInput.hint.toString())`. The flag on `viewVisible` is probably named `invisibleRatherThanGone`, which states more clearly than `invisible` that the indicator should stay in the layout when it is not selected.

I am not changing any behaviour, only call sites. The condition for going back to the trip stays the same: `vm.param.isFromTrip` or the manager's `isTripToSearch.value`, followed by navigation with REORDER_TO_FRONT. The title-bar left click still switches the mode to `SelectionMode.PICK_UP` before the optional `EventTracker.trackSearchNotExpected()`. The attach-or-create pattern for the three fragments keeps its tags ("searchHistory", "favorites", "searchResult"). The listener is still attached before the transaction is committed. I considered wrapping the new APIs in small local adapters so the old call syntax would keep working. I decided against it, because that adds code that only translates names and hides the real API from whoever reads this screen next.

Dropping the `null` in `SwitchTab` is only safe if the second parameter now has a default that means the same as the old null. I need to check that in the intent class. If it does not, the history and favourites tabs could start with a stale keyword or position. The listener property needs the same care after recreation. A fragment found by tag after recreation does not keep the listener it had, so the assignment must still happen on every attach, and it does, because it sits right after the lookup. If `isSearchEmpty` is now a computed property, it must not have side effects that the old method did not have.

Nothing else in this file needs a change. The rest of the module already uses the new forms, as the view model edits show. Other screens that use the same fragments or the trip manager probably need the same treatment, and I will check them by building the whole module.

The test should pin down the observable flow. With `isFromTrip` set, selecting a place sends it to the trip manager and returns to the map locations route. Tapping search with an empty input shows the hint text as a toast and does not search. Switching tabs shows the matching panel, and the inactive indicator becomes invisible rather than gone. The title-bar back press switches the mode to pick-up. When the result list is empty on leaving, the not-expected event is tracked.